In the reader article list, sharing an article succeeds but the row never shows the new share time and the user's name. The stamping logic is there, yet nothing delivers share results to it. Separately, tapping a non-article item in the recommend list (a Jinju poster, for example) crashes with a cast error. The stale-data refresh that runs when the tab becomes visible after more than 10 minutes also reloads whatever page was last loaded rather than starting from the top. All three should behave correctly.

The fragment has onReaderShareEvent, which finds the first item with a matching id, stamps it and redraws that row. However, the fragment never registers with EventBus, so a ReaderShareEvent that is posted elsewhere never reaches it. I plan to register in initView, with an isRegistered guard because initView may run more than once, and to unregister in onDestroy before super. The subscriber method name matters: this EventBus style delivers by naming convention, so I am adding onEventMainThread(ReaderShareEvent) that delegates to the existing handler. That keeps onReaderShareEvent callable directly, and the update stays on the main thread, where adapter row changes must happen. I should still check that the EventBus version the project uses is the name-based one.

In the click handler, trackRecommendClick casts data to ArticleData with no check, but the very next branch handles JinjuViewData. So any non-article item throws before that branch is reached. Wrapping the tracking call in an instanceof ArticleData check fixes the crash and leaves the other branches as they are.

setUserVisibleHint calls presenter.load(currentPage) once the refresh time is older than 10 minutes. currentPage is the last page loaded, which is the base for onLoadMore. Reloading it replaces the list with a middle page instead of fresh top content. The refresh should load ArticlePresenter.FIRST_PAGE, and the currentPage doc comment should drop the mention of the stale reload. Tests should cover these cases: a posted share event updates only the matching row, clicking a Jinju item does not crash, and a stale visible hint requests FIRST_PAGE even after several loadMore calls.